On the GetVerified, business account and profile screens, if I grant camera but refuse storage, tapping the picture button keeps re-prompting for permission in a loop. After one permission dialog with storage still refused, it should stop asking and leave me on the screen.

Right now onRequestPermissionsResult in GetVerifiedActivity checks only grantResults[0], the camera result. If that one is granted it calls choosImage. But choosImage runs checkPermission on both permissions. With storage still refused it requests them again, the next result shows camera granted again, and the cycle repeats. ProfileAcitvity and BusinessAccountActivity have the same pattern. I could check every entry in grantResults. Calling checkPermission() instead is simpler, and it matches exactly the condition choosImage itself uses, so the callback only reopens the picker when choosImage will actually open the sheet and not re-request. The else branch stays as it is. The javadoc on choosImage and the inline comment need updating to say "once both are granted."

The test should grant only CAMERA, then click the picture button on each of the three screens. It should feed back granted/denied results and assert that the last permission request is the same object, meaning no new request was made.